The save-slot round-trip test checks that a saved game restores the lineup, finance history and results, but it never checks the club's tactics. If loading a slot lost the tactics, or put them back in the wrong fields, nothing would catch it, and a player would return to a game with their playing style or formation quietly changed. The test should store a full set of tactics before saving, wipe them, load the slot, and check every value comes back in its own place.

Right now the test seeds a save by writing the lineup, info and other tables, copies the slot, clears each helper (lineups, finances, results), starts Loadgame, idles the main looper, then checks what was reloaded and that MainMenu opens next. Tactics are not part of this, so the slot copy of TacticsDbHelper's data is never exercised. In the seeding helper, next to the lineup save, I'll call insertTactics with eight distinct values (60, 40, 70, 30, 1, 0, 9, 3) and close the helper. In the test body I'll clear them with clearTactics alongside the other tables, so any tactics present after the load must come from the slot and not from data left over.

For the check, comparing each getter on its own would say little about ordering. The real risk is columns being swapped during the copy, so I'll put the eight getters into an int array in the same order as insertTactics takes its arguments. Then one assertArrayEquals pins both presence and position. I picked the values so that no two sliders share a number, and pressure and shooting especially differ. The two flags are 1 and 0, so swapping them would show. That means assertArrayEquals needs importing. The check goes before the MainMenu assertion so the tactics are read once the load has finished.